AMap search callbacks across the passenger app detect success by comparing the result code to a bare 1000. The literal hides its meaning and has to be explained in comments. Success checks should use the SDK's named success constant so every search callback reads the same and the intent is obvious.

In IntercityDownAdressActivity, the POI search callback only builds the HistoryTargetBean list when rCode equals 1000, and a comment notes that 1000 means success. The same hard-coded 1000 appears in the geocode, regeocode, route and POI callbacks elsewhere: DestinationActivity, ConfirmTravelActivity, MapManager, MapControlManager, BottomNormalUtilPanel, TargetAddressViewModel and IntercityDownAdressMapActivity. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, and one existing comment says 1000 is the same value as that constant. So I compare against the constant instead of adding a local constant of my own.

In this file that means importing com.amap.api.services.core.AMapException and changing the rCode check. The value is the same, so the behaviour stays as it is. The poiResult!! dereference and the pois handling are left alone. The other callers get the same treatment, with an import where one is missing. A test only needs to confirm that a success code still yields the POI list and that any other code yields an empty list.